The bookmark sorting in the shared comparator (case 14 of ObjectPool) still refers to the old bookmarks.Bookmark type and its title field. The bookmark class now lives under app.bookmarks and names that field label. Sorting should keep the same order: bookmarks with no label come first, and the rest are ordered alphabetically by label.

Right now case 14 casts both arguments to bookmarks.Bookmark. It null-checks them with Preconditions.checkNotNullParameter under the names "lhs" and "rhs". It returns -1 when the left title is null, 1 when the right title is null, and otherwise the result of comparing the two titles as strings. The bookmark class has moved to the app.bookmarks package and its text field is now called label, so these references no longer match.

I'll change the casts to the fully qualified app.bookmarks.Bookmark and read label instead of title. The null checks and the ordering logic stay the same. One quirk I'm keeping on purpose: when both labels are null the result is -1 rather than 0, so the ordering isn't fully consistent in that case. Other code that builds or reads bookmark titles probably needs the same rename, and I still need to check that. A test should sort a mix of null and non-null labels and assert that the nulls come first and the rest are alphabetical.